When the home screen's view is rebuilt, for example on a configuration change, the old view's broadcast receivers and its binding to VpnStateService are never released. Each rebuild adds another set on top of the old ones, so one broadcast is handled several times and shows repeated toasts. The old registrations also keep the discarded view alive. After any number of rebuilds, each broadcast should be handled exactly once, and the current server country should stay as it was. A configuration-change test should cover this.

In onCreateView, the fragment builds a BroadcastReceiver as a local variable and registers it on the activity for BROADCAST_ACTION. load_services binds VpnStateService on the activity with BIND_AUTO_CREATE. The mMessageReceiver, mMessageReceiver2 and mMessageReceiver3 receivers are registered with LocalBroadcastManager, probably from init(); that call site needs a quick check. Nothing ever undoes any of these, and onStop is empty. Every registration belongs to the activity or the app, so it outlives the view. When the view is recreated, each receiver is registered again and the service is bound again, and a single "custom-message" broadcast then reaches both the old and the new copy.

The fix is to release everything in onDestroyView, so that teardown mirrors onCreateView. I prefer onDestroyView to onDestroy because a fragment on the back stack can lose its view and get it back without being destroyed. In that case onDestroy would still let registrations pile up. I could instead move the registrations into onStart and onStop, but that changes when the receivers are live, and I don't want to change behaviour beyond the leak. To unregister the activity-level receiver I need a reference to it, so opnVPNStateReceiver becomes a field. I'll also correct the two comments that say the binding and registration are tied to the activity. Both will now say where each one is released.

unregisterReceiver and unbindService throw if the receiver or binding is not there. load_services only binds when activity is non-null, so this teardown assumes activity is set whenever a view exists. That is probably true, but I should confirm it. The test recreates the activity, settles, and sends one "custom-message" broadcast with an unknown ValueId. It then asserts that the total toast count has gone up by exactly one, to 2, and that server_country on the top activity still reads "USA_1". Duplicate receivers would push the toast count higher.